The eCPM series list parsed from the server's answer has no dependable order. Consumers should be able to sort it grouped by ad type in ascending order, with the newest entry first within each type, so that the latest figure for a type is read first.

The server returns `seriesEcpmList` in whatever order it likes. In the sample answer, the entries for one ad type are split up and the older one comes first. Code that reads this list probably wants the most recent `execTime` for each `adType`. I want the ordering to be the natural order of `EcpmResponse.SeriesEcpm`, so a plain `Collections.sort` on the parsed list is enough. I prefer that to a comparator passed at each call site, because every caller then gets the same rule. That means `SeriesEcpm` probably needs to be `Comparable` with this order. I still need to check how it is declared today.

The comparison should sort on `adType` ascending first, then on `execTime` descending. I will use the typed compare helpers rather than subtraction, so large timestamps cannot overflow. Entries with the same type and time compare as equal. The test parses a small JSON answer with fastjson: two type-2 entries with different times and one type-1 entry. After sorting, the order must be "[1@1, 2@5, 2@1]". That fixes both the grouping by type and the newest-first order within a type.